Composable content lambdas are typed as the cryptic `ws` everywhere, including the body parameter of CardContent. Readers cannot tell what these values are. The type should carry a descriptive name that says it is a composable lambda, so this code is easier to follow and maintain.

CardContent's tag-0 constructor takes its body as a `ws` and stores it in `content`. Later, in the tag-0 branch of the switch, it casts `content` back to `ws`. Other call sites build these values as `new ws(key, tracked, lambda)`: the settings pages, section headers and library buttons. The name gives no hint that it is a composable lambda wrapper. I am renaming the type to ComposableLambdaImpl across the project. This is a pure rename, not a new wrapper or alias, so behaviour and constructor arguments stay the same.

In this file only the constructor's parameter type and the cast in case 0 change. The comment about tag 0 allowing a null body and subtitle still holds, because `b` checks both before use. Every other reference to `ws` has to move at the same time or the build breaks. That covers fields, casts, locals and constructions in the other screens. The project has to compile cleanly, and the existing UI tests that rely on tags such as "scan_now" should still pass unchanged.